On the regularisation screen, a row that is scrolled out of sight and back loses the user's edits. A picked out-time snaps back to the system or default time, and a picked date reverts to the record's own date. Scrolling must keep what the user picked, or corrections are silently lost.

The adapter's onBindViewHolder reseeds the times on every bind. Only status P keeps the item's inTime and outTime. MIS, HD and A take the system times, falling back to "00:00". HDL, WO, H and RR are forced to "00:00". The dates behave the same way: each bind of a row with a date copies date and endDate into selectedInDate and selectedOutDate and shows those. A rebind after scrolling therefore overwrites whatever the user picked. To fix this I want to seed each item once. I'll keep a HashSet of the items already seeded, keyed on the AttendanceDetails object and not the position, so recycling holders doesn't matter. I still need to check whether AttendanceDetails overrides equals or hashCode. For the dates, I seed selectedInDate only while it is null and then display the selected values. The dual-shift display logic after that stays as it is.

The test picks 18:30 on row 1, then picks yesterday as the out-date. It then forces notifyItemChanged(1) to simulate the rebind and checks that both the time and the dd-MM-yyyy date survive.